Letter avatars need a background colour. No shared set of colours exists for them, so each caller would have to define its own. The wanted outcome is one fixed palette of Material colours on AppWidgetUtils, so every letter icon picks from the same consistent set.

AppWidgetUtils is a final class with a private constructor. It holds shared constants such as FILE_PROVIDER_AUTHORITY, but nothing for avatar colours. The letter icon builder, ColorsHelper.createLetterIcon, needs a colour to draw behind the initial, and callers pick one at random. With no shared source, every caller would carry its own list. I want a single place to look that up.

I'll keep a public static List<Integer> built with Arrays.asList and holding ten ARGB values: Material red, pink, purple, deep purple, indigo, blue, cyan, teal, green and orange. I'll also add a getter so both Java and Kotlin callers read it the same way. The values are written as 0xFF… int literals, so each one is fully opaque. Arrays.asList returns a list that can't grow or shrink, so a caller can't resize it, though a caller could still replace an entry with set. The ten colours are far enough apart that neighbouring avatars stay distinct. A test should check that there are ten entries and that every entry has alpha 0xFF.